The TV guide presenter's test covers only one behaviour today: a channel's events for today are fetched once and then served from the cache. Nothing checks how the guide loads its genres and bouquets. A regression there would pass unnoticed, for example losing the synthetic "all" genre at the front, mixing up the order, or failing to deliver the bouquets. The test should also cover loading genres and bouquets. The view should receive the "all" genre first and then the server's genres in order, plus the bouquets the backend offers.

Right now the presenter test has one case, todaysEventsOfAChannelAreFetchedOnceAndThenCached. Inside that case it creates the presenter through AppComponents.getAppManager().createPlaybackRepository() and attaches an anonymous TvGuideView. The view records only showEvents2 into a local list. showBouquets and showGenres are empty methods, so whatever loadGenresAndBouquets produces is never observed.

I want a second test for genres and bouquets. It needs the same presenter and view setup, and copying the anonymous view into a second method would duplicate about a dozen lines. Instead I'll move the setup into a private presenter() helper. The recording lists become instance fields: shown for events, plus new genres and bouquets lists of ids. The view appends each item's getId() to those lists. JUnit creates a fresh test-class instance per test method, so instance fields don't leak between tests. The existing events test then just calls presenter() and keeps its assertions unchanged.

The new test calls presenter().loadGenresAndBouquets() and waits with Waits.until until bouquets is non-empty. It then asserts that genres equals "all_genre", "news", "sport", "kids" in that order, and bouquets equals "PREMIUM", "COMPACT". Asserting the whole list pins down three things at once: the synthetic "all" entry is first, it appears exactly once, and the server's order is kept.

One subtlety is the wait condition. I wait on bouquets and then assert on genres. That is only sound if genres are shown no later than bouquets. The expected values must also match what the stubbed BackendServer returns. I still need to check the presenter's emission order and the stub's genre and bouquet fixtures before relying on this. If genres could arrive later, I'd wait on both lists instead. I'll also update the class Javadoc so it describes the genres-and-bouquets case alongside the events caching.